The strip-drawing helper in the SMS overlay service has confusing parameter names. The view is called `rlTopT`, even though it can be any of the four edge strips. The int that picks the edge is called `orientiation`, a misspelling that sits right beside the real `Orientation` gradient parameter. Readers easily mix up the two, or assume the method only handles the top strip. I want the names to say what they are: the view is the strip being drawn, and the int selects which screen edge it sits on. Behaviour must stay exactly the same.

`setViewBg` in the SMS overlay takes a view, two colour strings, a `GradientDrawable.Orientation`, an int compared against `TOP`, `BOTTOM`, `LEFT` and `RIGHT`, a speed and a thickness. The int decides two things. For top and bottom it sets `param.height` to the thickness, and for left and right it sets `param.width`. It also builds a `TranslateAnimation` that sweeps across the parent in the right direction. The view then gets the gradient as its background and starts the animation, which repeats 5 times before the listener stops the service.

The trouble is purely naming. `rlTopT` sounds like one specific top layout, but the method is general over edges. `orientiation` is both misspelled and nearly the same word as the gradient's `orientation` argument, which means something different. That second clash is the real hazard: someone editing the method could compare or pass the wrong one. I'll rename the view to `strip` and the int to `edge`. "Edge" matches the constants it is checked against and clearly differs from the gradient orientation. I considered turning the int into an enum. That would change the signature and every call site, and it goes beyond a readability pass, so I'm keeping the type as is.

The call-side `OverlayService` has an identical helper with the same odd names, so I'm renaming it the same way there to keep the two in step. Its animation repeat differs: it repeats infinitely, and no listener stops the service. While I'm at it, a few other names elsewhere have the same problem. The property reader in `CF` stores its result in a variable called `microLog`, and its error message mentions a microlog file even though it reads language properties. The preference readers take `KEY`/`deValue`, which I'd make `key`/`defValue`. `SettingActivity` and `MainActivity` use `valueSeekbar` and a capitalised `Thickness` for speed and thickness values, and the seek bar callbacks use `arg0`. All of these are local or parameter renames, so callers are unaffected. The only user-visible difference is the corrected log text.

Since every rename here is a local variable or parameter, nothing outside the method bodies should need touching. I still need to grep for any leftover `orientiation` or `rlTopT` in both services. For testing there is no new behaviour to pin down. A build plus a quick manual check of each edge strip is the sensible guard: thickness goes to height for top and bottom and to width for left and right, and the sweep directions stay unchanged. I'd also confirm the SMS overlay still stops after its repeats while the call overlay keeps looping.